The entity code is cluttered with casts on plain numeric literals, such as "(double) 1", "(float) 5", "(float) 12", "(float) 10" and "(int) (1)", in goal constructors, ItemStack creation and the arrow shot call. They change nothing at runtime but make the numbers that tune mob behaviour harder to read and review. I want these redundant literal casts dropped from the Jawa entity and from the other entities and items that use the same pattern. Every value passed must stay exactly the same, so that goals, drops and shot accuracy behave as they do today.

In the Jawa's goal registration, the FollowMobGoal gets "(double) 1, (float) 5, (float) 5", the AvoidEntityGoal gets "(float) 12" as its distance, and the RangedAttackGoal gets "(float) 10" as its last argument. When the Jawa fires, func_70186_c ends with "(float) 12" for the spread. Both ItemStack factories for the blaster bolt pass "(int) (1)". Each of these is an integer literal going into a parameter of the same or a wider primitive type, so Java already widens it implicitly and the cast adds only noise.

My plan is to remove the casts where the argument is a bare integer literal and leave everything else alone. "(double) 1.25f" and "(double) 0.2F" are float literals being widened, not integer noise. Changing them would be a judgement about precision rather than pure cleanup, so they stay as they are. I am not rewriting the goals, their priorities, or the existing comments; the two goals that both use priority 1 remain exactly as they are. The same edit goes into the lizard, frog, battle droid, Tusken raider and E11 item files, including the "(boolean) true" casts in the Tusken raider.

The real risk is overload resolution. If a constructor has a sibling overload whose parameters accept int where float was intended, removing a cast could silently choose a different method. I still need to check the constructor sets for FollowMobGoal, AvoidEntityGoal, RangedAttackGoal and ItemStack, and the signature of func_70186_c. With four arguments, RangedAttackGoal probably resolves to the same (double, int, float) form, but I want to confirm that. I also need to confirm that the raw AvoidEntityGoal uses here still compile to the same call.

For verification, the project must build cleanly. The resolved methods in the bytecode should match the previous ones, which means the same constant values reach the same signatures. A behaviour check should confirm that the avoid distance of 12, ranged attack distance of 10, spread of 12, and a one-item bolt stack are all unchanged.